The shared byte-coded runnable that many screens post to handlers and views is named ActionTask, a name that tells a reader nothing about what it is. It should be renamed consistently everywhere it is used, so the code reads more clearly and still builds.

Right now this fragment imports ActionTask and, after the orientation change and media controller setup, posts new ActionTask(this, (byte) 23) to videoContainer. The same class is constructed with an owner and a byte code in many other places. Those include MainActivity's back-press handler, several adapters, RevertDbTask and AutoScrollTouchListener, which keeps one instance in a field. ConsumerAction casts to it to reach its target field. The name is generic, so I'm renaming the class to WheelRunnable rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is purely a rename. The constructor arguments, byte codes and posting calls stay exactly as they are, so which branch runs for each code must not change. Every import, field type, cast and comment mentioning ActionTask has to move together, including the ones in files I haven't opened yet, or the build breaks. A compile across the project plus a quick check that the code-23 video setup still runs is enough.